A few checks on XmlAnyDefinition give wrong answers. Building a definition from another one validates the given attributes and children against the new object, which is still empty, not against the definition passed in. Looking up children with MATCH_EQUALS also returns children whose names differ only in case, which contradicts exact matching. And attribute validation never recognises a supplied name, so every declared attribute is reported as unmatched. All three should work as their names promise, because callers rely on these results to decide whether a parsed element fits its definition.

When a definition is built from another XmlAnyDefinition, the code checks that the names match. It then calls this.validateAttributes and this.validateChildren before the shared attribute map and child list are taken over. At that moment `this` holds nothing, so the check tests the wrong object. The fix is to call these on anyDefinition, the object that actually holds the data. I'll add a short comment saying why. Inside validateAttributes there is a second bug: it builds a Vector from this.attributes.keySet() and removes the incoming Strings from it. The keys are PropertyInfo objects, so no String ever matches, nothing is removed, and the method always sees leftovers. I'll fill the Vector with each PropertyInfo's name instead. Then the removal compares strings with strings, and the documented "false if there were additional attributes" means something again.

In the child lookup switch, MATCH_EQUALS sits between the starts-with case and MATCH_EQUALS_IGNORE_CASE. Its break only runs on a hit, so a miss falls through to the case-insensitive test. The existing comment even describes this as intended, but it means MATCH_EQUALS accepts case-insensitive names, which is wrong. I'll move the break so it runs whether or not the exact test hits, and rewrite the comment to match. One side effect to think through: a MATCH_STARTS_WITH_IGNORE_CASE miss now stops after the exact test and never reaches equalsIgnoreCase. That loses nothing, because a name that is equal ignoring case also starts with the prefix ignoring case, so the first test would already have matched.

Tests should check three things. MATCH_EQUALS must skip a child whose name differs only in case, while MATCH_EQUALS_IGNORE_CASE still finds it. validateAttributes must return true when every declared attribute name is supplied and false when one is missing. Building a definition from a populated definition must validate against that definition's contents.